The fragment's presenter is torn down when the fragment's view is destroyed, not when the fragment itself is destroyed. A fragment whose view is recreated, for example one kept on a back stack, keeps running with a presenter that has already been shut down. The presenter should live as long as the fragment instance.

Right now `BaseFragment.onDestroyView` calls `hideKeyboard()` and then `presenter.onDestroy()` when a presenter exists. `onDestroy` only logs and calls `super.onDestroy()`. The view can be destroyed and rebuilt many times while the same fragment instance, and so the same presenter field, stays alive. After the first view teardown, the fragment holds a presenter that has probably released its state or subscriptions. That is probably why presenter work breaks once the user returns to such a fragment. The fix is to move the null-checked `presenter.onDestroy()` into `onDestroy`, ahead of `super.onDestroy()`. I leave `hideKeyboard()` in `onDestroyView` because it needs the view and focus to still exist.

`BaseFragment2` has the same pattern, so it gets the same move. I still need to check whether any presenter touches view references in its `onDestroy`, since the view is gone by then. A test should rebuild a fragment's view and confirm the presenter's `onDestroy` runs only once, at fragment destruction.